The runnable class named `ActionRunnable2` tells readers nothing about what it does. It runs an action, chosen by an integer kind, against a target object, and the numeric suffix hides that. It should get a descriptive name that says so. Every test that constructs it should keep working unchanged in behaviour.

The class takes a target and an integer `kind`, and `run` performs the action that kind selects on that target. Its comment says the target must match the type cast for its kind, or `run` throws ClassCastException. The name `ActionRunnable2` only separates it from `ActionRunnable`, which takes its arguments in the opposite order (kind first). That makes the two easy to confuse in tests such as FirebaseJobsTest, which uses both side by side. I want a name that says it acts on a target, so `TargetActionRunnable` fits. I only rename it; the constructor signature and the kind dispatch stay the same.

Every call site in the tests has to follow: AdSdkCallsTest, FlutterChannelsTest, MaterialJobsTest, AndroidXJobsTest and FirebaseJobsTest. Other references to the old name probably still need a search across the project. The existing tests already pin the behaviour down, including the ClassCastException case for a `Ya` passed with kind 15. They should pass unchanged apart from the name.